The account-change handler, like other promise-handling code, refers to Kovenant through opaque names (the type bw and the helper m.a). This makes it hard to tell what happens when the QR promise resolves. It should use the library's readable promise type and its UI success callback, with behaviour unchanged.

Today the handler stores the result of QrCodeGenerator.INSTANCE.generate(qrCodeUrl) as a bw. It attaches a QrBitmapHandler, which holds the fragment through a WeakReference, by calling m.a from nl.komponents.kovenant.c. Nothing in this file makes it clear what m.a does. Judging by how the same calls pair up elsewhere, m.a probably registers a success callback on the UI thread and m.b a failure callback. So I map m.a to KovenantUiApi.successUi and bw to Promise. I use the fully qualified KovenantUiApi name rather than adding an import, so that every call site reads the same way.

The control flow stays as it is: the null checks on qrCodeUrl and on the promise, the weak reference, and the badge update that runs even without a URL. The same rewrite is needed everywhere bw, m.a and m.b appear, with m.b becoming failUi. I should still check that m.a really dispatches on the UI thread. A test should confirm that the bitmap handler runs on the main thread after the promise succeeds, and that nothing runs once the fragment is gone.